The InfoActivity test also checks analytics screen hits. It needs the application to be an AnalyticsApplication, and it expects the tracker to hold exactly two hits after a pause and resume, the second one naming the screen. That ties a test about the in-app browser to analytics bookkeeping. I want the test to cover only what the page does: it loads the URL, shows progress, shows the ad, and the up arrow closes it.

Right now the test casts RuntimeEnvironment.getApplication() to AnalyticsApplication. It keeps an ActivityController<InfoActivity> only so it can call pause().resume() later. After checking the loaded URL, the progress bar and the ad container, it reads app.getTracker().getHits(). It asserts the size is 2 and that the "&cd" value of the second hit is "InfoActivity". This part depends on how many hits the tracker has collected by then. That count has nothing to do with the WebView, the progress bar, the ad or the toolbar, which the rest of the test is about.

I'll drop the screen-hit check completely rather than loosen it, for example to "at least one hit". A weaker analytics assertion would still need the AnalyticsApplication cast and the pause/resume cycle. Without the check, nothing needs the controller after setup, so I can chain buildActivity(...).setup().get() straight to the InfoActivity. I can also build the Intent from RuntimeEnvironment.getApplication() with no cast. The AnalyticsApplication, ActivityController, List and Map imports become unused and go too. The method name should stop promising screen hits.

The remaining test should still pin down the same things. The URL from the "url" extra is the WebView's last loaded URL after Support.run(100). The progress bar is visible and adsContainer is visible. The loop over the toolbar's children finds the ImageButton so the up arrow can be checked for closing the activity. Whether screen hits are still sent, and covered somewhere else, probably needs a separate look.